The `onCreate` setup in the hair-loss screens is harder to read than it needs to be. Every `findViewById` result is cast to `TextView` even though the lookup can return the expected view type directly. In `Special`, the heading length is held in a variable called `hstart`, but it is used as the end of the heading spans, not a start. The code should be tidied so the view lookups carry no redundant casts and the names say what the values are. On-screen behaviour must not change.

In `Special.onCreate`, `setContentView(R.layout.hairloss)` runs first. Then `htv` and `tv` are filled from `findViewById` with explicit `(TextView)` casts. The heading builder `hstr` gets a blue `ForegroundColorSpan` and a bold `StyleSpan`, both running from 0 to `hstart`. `hstart` is `hstr.length()`, 35 by the comment's count, so it is a length that serves as the end offset. Calling it a start invites someone to misread the span range. I'll rename it `hlen` and update its two uses and the comment that describes it.

For the lookups, I'll drop the casts and let `findViewById` infer the type from the field. This probably relies on the generic `findViewById` in the Activity API the project builds against, and that is worth confirming in the build setup. The existing comment says the casts throw ClassCastException if the views are not TextViews. Without the casts, the failure happens at the assignment instead. I'll reword the comment to say "assignments" so it stays true. I'm choosing plain removal over keeping casts for safety because the cast adds nothing when the target field is already typed.

`Facts` gets the same cast cleanup. Its piece strings are mostly named after colours (`red`, `green`, `blue`, `voilet`, alongside `space`) even though every span there is `Color.BLACK`. I'll rename them `fact1` and onward so the start calculations read clearly. The `Month` accessor returns quotes but is called `getCities`, so I'll rename it `getQuotes`. Its callers need a look so they compile against the new name. Nothing here changes output. A check should confirm that both heading spans still cover 0 to `hstr.length()`, and that `htv` and `tv` resolve to the same views as before.